When I delete recovered files, the app drops their entries from the list even if the file on storage could not be removed. The list then disagrees with the disk and the file is silently left behind. Entries should stay unless the file is really gone, and a failed deletion should be reported.

Right now `startDeleting` walks the paths, calls `fileRepository.fileDao.deleteFile(path)` first and then `File(path).delete()`, ignoring the boolean result. A file that can't be deleted therefore loses its row anyway. The loop still reports `DeleteSuccess()`, and only an exception ever leads to `DeleteFailed`. The catch also writes the exception to `mutableError` in addition to returning `DeleteFailed(e)`, so the error is raised twice.

I'll reverse the order: delete on storage first, and delete the row only if `delete()` succeeded or the file no longer exists. A file already missing from disk should still lose its stale row. I won't stop at the first failure. I'll record a failing path, keep going so the other files are still cleaned up, and afterwards throw an IOException naming that path, which lands in `DeleteFailed`. I'll stop setting `mutableError` there, so the failure reaches observers once, through the result. Any screen that watched `mutableError` for delete errors probably needs a look. A test should cover a mix of deletable, undeletable and already-missing paths. It should check which rows remain and that the result is `DeleteFailed`.